The nationality picker's search filter modifies the adapter's displayed list while the search is still computing, before any results are published. This can let the list change out from under the view, with mismatched counts or glitches. The filter should only compute results and leave the shown list alone until they are published.

In performFiltering, the code builds a filtered list of nationalities whose names match the query, or it takes allItems when the query is empty. It then assigns that list straight to the items field before wrapping it in FilterResults. performFiltering probably runs on a worker thread. So the adapter's backing list changes while the RecyclerView may still be reading items on the main thread, and it changes before publishResults can notify the adapter. That can produce inconsistent item counts. The fix is to keep the outcome in a local variable, result, and hand only that to filterResults.values. The publishing step should then be the only place that swaps items and notifies the adapter. That still needs a look, to confirm publishResults actually assigns items from the results.

The matching rules stay the same: a name match, an empty query restoring allItems, and the space-only behaviour. A test should run a filter and check that items is unchanged until results are published, and that the published list matches the query.